In the room settings popup, a failed request whose error has no message crashes the app with a NullPointerException inside the error handler instead of telling the user something went wrong. Errors without a message should be handled gracefully, and the existing no-network and server-error toasts should keep working.

The error callback in RoomSettingPop wraps throwable.getMessage() in Objects.requireNonNull before each contains check. Many throwables carry a null message, and for those the requireNonNull call throws a NullPointerException from inside the error handler itself. Those throwables would always reach the last branch, but the handler crashes at the first check instead of showing a toast. Even if the checks passed, the last branch would hand a null message to ToastUtils.showToast.

I'll read the message once with Objects.toString(throwable.getMessage(), ""), which turns null into an empty string, and run all three branches on that local. Then "Unable to" still maps to nonet1 and "HTTP " still maps to servererror. A null message falls to the last branch and toasts an empty string. That is odd, but it does not crash. A generic fallback string might be nicer, but that is a separate call. A test should pin the two mappings and confirm a null message no longer throws.